The image viewer's third button deletes the picture after a confirmation dialog, but the binding calls it `fileActionIcon` and the viewer's doc comment calls it a "file" button. Anyone reading the fragment, the binding class or the gallery tests has to work out what "file action" means. The field should say it is the delete icon. The comments that call the integer selectors on the Koin suppliers, owner suppliers and click listeners "codes" should also use consistent, clearer words. Behaviour must not change: the same button, the same listener, and the same cancel and confirm flow.

Today `ImageViewerBinding` holds `actionButton`, `backIcon`, `gestureImage` and `fileActionIcon`. `ImageViewerFragment` gives `fileActionIcon` the click effect and a `MultiActionClickListener` built with selector 2 and the file name. When the binding is created, it already assigns a local called `deleteIcon` to that field. The gallery test `fileActionCancelKeepsAndConfirmDeletesThePicture` clicks it twice: the first time it cancels and expects the adapter to still have 5 items, and the second time it confirms the dialog. So the view really is a delete button, and the field name is one of the places that hides this. Renaming the field to `deleteIcon` makes the binding, the fragment and the local variable agree.

I keep this as a rename only. I don't split the multi-action listener into a separate delete listener. Selector 2 probably also drives other branches, and changing dispatch would widen the risk for no benefit. The rename needs every reference to move together: the binding class and its doc comment, both uses in `onViewCreated`, the assignment where the binding is built, and the two `performClick` calls in the gallery test. Other users of the field may exist elsewhere and still need a search before I'm done.

The comment wording goes along with it. The integer passed to `OwnerSupplier` and `KoinViewModelSupplier` becomes a "kind". The `ClickRouter` and `OptionClickListener` values become "actions". The `ViewModelSupplier` producer values become "indices". `SwitchLambda` gets "case" and `ObserverWrapper` gets "kind". The same wording applies in `AboutFragment`. The existing gallery test should keep passing unchanged apart from the field name: cancel leaves 5 items, and confirm removes the picture.